The landscape video quality dialog decides whether to fill the full screen height by asking `Releasable.isTablet()`. That call should go: the tablet decision should come from the screen utilities with the application context. On tablets the dialog must still fill the height, and on phones it must keep its default height.

Right now `VideoQualityLandDialog` builds a `BottomDialog` anchored to `Gravity.END` at `MATCH_PARENT` width and applies the defaults. It sets the height to `MATCH_PARENT` only when `Releasable.isTablet()` returns true. The quality menu this dialog hosts already uses `ScreenUtils` for its own layout choices. So I'll check with `ScreenUtils.isTablet(AppContext.getApplication())`, which keeps the dialog and the menu on one notion of "tablet". I'll swap the `Releasable` import for `AppContext` and `ScreenUtils`. I'm using the application context and not the fragment's because the builder may run before a host context is easy to reach, and tablet-ness doesn't depend on the activity.

The rest of the builder chain stays as it is. A test should open the dialog over a live room on a phone-sized Robolectric config. It should assert that the portrait panel is visible and the landscape panel is gone, and that the close button hides the menu. That confirms the phone path still works.